The WebSQL viewer's background service posts an ongoing notification that shows the device IP and port. On Android 8.0 and newer, that notification does not appear, because notifications there must belong to a channel. Users need the notification to see the address to connect to. It should show reliably on new Android versions and keep working as before on older ones.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor sets no channel ID. From API 26 (O) on, the system drops a notification that has no channel, so the one showing "IP: ip:port" never shows up. The fix is to give the notification a channel. I create the channel only when Build.VERSION.SDK_INT >= O, since NotificationChannel and createNotificationChannel do not exist below that. I also check getNotificationChannel first so a second service start does not re-register it. Re-registering is harmless anyway, but the check makes the intent clear.

IMPORTANCE_LOW fits, because this is a persistent status line and not an alert, so it should not make a sound. The two-argument Builder constructor takes the channel ID and simply ignores it on older versions, so one code path covers both. mManager must already be set before this point, which I should confirm earlier in onCreate. A Robolectric test should start the service on an O+ SDK, check that the channel exists, and check that the posted notification carries that channel ID.